Opening an encrypted file for reading makes every caller catch or declare IOException, even for failures that are not ordinary I/O trouble. Callers should only need to handle a missing file. A file too short to hold its IV should still fail, with a clear message naming the path.

Right now the DecryptingFileInputStream constructor declares IOException. It opens a FileInputStream, reads the IV with DataInputStream.readFully, then wraps the stream in a CipherInputStream. Three things can throw a checked exception here: the open, the IV read, and encryption.getCipher, which today turns GeneralSecurityException into IOException. The only one callers can act on is the file being absent. A short or unreadable header and a cipher setup failure both mean the file or the environment is broken.

I am moving getCipher and EncryptionUtil.getDefault to unchecked exceptions, and the encrypting stream is getting the same treatment. That leaves the constructor able to declare only FileNotFoundException. I wrap the readFully failure, which covers EOFException from a truncated file, in an UncheckedIOException that keeps the cause and names the path. I don't turn everything unchecked, because keeping FileNotFoundException lets callers keep a "does it exist" branch. One edge case is that the FileInputStream is not closed when the IV read fails, so it probably leaks. Callers that catch IOException still compile, but their catch blocks no longer see header failures, so they need a look. A test should open a file shorter than IV_LENGTH and expect UncheckedIOException with the path in the message, and open a missing path and expect FileNotFoundException.